The Firestore listeners in the online chess code are typed against short, unreadable names such as l_2, k_2 and p, and they override a method named a. Maintainers cannot tell at a glance what these classes do, and the code does not line up with the documented Firebase API. The move listener should read as a plain Firestore document listener, with its behaviour left unchanged.

MoveListener implements l_2<k_2> and overrides a(k_2 value, p error). It reacts to the move document. It deserializes a ChessMove and casts move.getTi() to e.e.d.n. It then compares that timestamp's p field with helper.turnStartTime to skip a move it has already handled. From the shape, l_2 is probably EventListener, k_2 DocumentSnapshot, p FirebaseFirestoreException and e.e.d.n Timestamp. I will use those public Firestore types and rename the override to onEvent so it matches the interface method. The rest of the body stays as it is, including value.g(...) and the timestamp's p field.

Renaming only this class would not be enough. RoomListener, MatchStateListener and WinDetailsListener use the same l_2 and k_2 pattern. ChessOnlineHelper holds u registrations and a j_2 room reference, and RoomTransactionHandler implements c0.a. All of them have to move together, or the types and callers will not compile. The helper's fields become ListenerRegistration and DocumentReference, so code that registers listeners probably needs a check too. A test should confirm three things: an error still returns before the progress indicator is hidden, a null move is ignored, and an event whose timestamp matches turnStartTime is still skipped.